In EditActivity, the spot that tells the favourites list to reload after a favourite is toggled posts its event using fully qualified class names inline. Nothing else in the file is written that way, so the line is noisy and hard to read. Tidy it to match the rest of the file, with no change in behaviour.

Right now, after the favorite template is added through UserDataManager, the method posts a new com.prilaren.instories.event.OverlayMarker through org.greenrobot.eventbus.EventBus.getDefault(), with both names spelled out in full. The comment explains the reason: the favourites list that opened this editor reloads when the event arrives. The event is correct. The only issue is that the call ignores the file's import block, which every other type in the file goes through.

I'll import OverlayMarker next to the other com.prilaren.instories classes, import org.greenrobot.eventbus.EventBus in its own group ahead of the java.util imports, and shorten the call to EventBus.getDefault().post(new OverlayMarker()). I still need to check that nothing else in the file is named EventBus or OverlayMarker, so the imports don't clash. Behaviour stays the same: the same event type goes to the same default bus. No new test is needed, though the existing check that toggling a favourite reloads the favourites list should still pass.